When a NavigationStateLinearLayout reloads its layout while it has no parent, for example while detached, it crashes with a null pointer exception. It should simply skip notifying a parent in that case. Only an exact NavigationStateConstraintLayout parent should still be told to reload.

Right now reloadLayout reads currentView.parent into parentRoot and dereferences it with `!!` before comparing its javaClass to NavigationStateConstraintLayout. A view that is detached, or not yet attached, has a null parent, so this throws. The comment above it even states that it throws. Throwing gains nothing here, because the method's only job is to forward the reload to a matching parent. With no parent there is nothing to forward to.

I'm switching to a safe call, `parentRoot?.javaClass`. A null parent then compares unequal and the branch is skipped. The exact-class comparison stays as it is, so subclasses of NavigationStateConstraintLayout still don't get notified. I'm keeping that behaviour rather than turning the check into an `is` test, and I'm rewording the comment to match. The cast inside the branch stays valid because the class check guarantees a non-null parent. A test should call reloadLayout on a parentless view and expect no exception. It should also confirm that an exact NavigationStateConstraintLayout parent still receives reloadLayout and any other parent type does not.